Several UI tests each build their own finger tap from raw down and up motion events, and the copies differ: some reuse one timestamp, some take a fresh one per event, and some never recycle the events. Tests should share one consistent tap.

In this test, the tap on a filter field takes three steps. It finds the semantics node carrying the label. It climbs to the nearest parent with an OnClick action. It then dispatches ACTION_DOWN and ACTION_UP to the root view at the node's `boundsInRoot` centre. Each event calls `SystemClock.uptimeMillis()` anew for both its down time and event time, so the up can claim a different gesture start than the down. Neither event is recycled. The channel, shift and new-post tests hold near-identical loops. AppTest already has this dispatch, with one shared time and recycling, buried at the end of its view-tapping helper.

I'll split that dispatch into a protected `View.touch(x, y)` on AppTest and call it here and in the other tests. ComposeTaskTest probably inherits from AppTest, which the protected access needs. That is worth checking. The coordinates are root-relative, so dispatching to the root view stays right. No new test is needed. The existing filter tests should still open the field through a real dispatched tap.